The lookup table of shortest turns between display rotations in CameraActivity is a raw, untyped SparseArray. Reading it requires an unchecked cast and produces raw-type compiler warnings. The table should carry its element type so lookups are type-checked and need no cast.

Right now rotationChangeToAngle is declared as a raw SparseArray. It maps a starting display rotation to a nested SparseIntArray of deltas. In the rotation handler I have to cast the result of get(from) to SparseIntArray before calling get(to) to find the shortest turn. That cast isn't checked by the compiler, and the raw declaration and constructor probably trigger raw-type warnings. Declaring the field as SparseArray<SparseIntArray> and creating it with the diamond operator states the real element type. The lookup then becomes a plain chained call with no cast.

Behaviour shouldn't change. The same from and to keys give the same delta, and rotationToAngle and the animateRotation calls stay as they are. A missing `from` key would still make get(from) return null and throw on the chained get, so the failure mode is the same. The static initializer that fills the table should already put SparseIntArray values, but I still need to check it compiles cleanly against the typed field. A test could check that going from ROTATION_0 to ROTATION_270 still gives -90.